The news ticker pager callbacks still log through the app's own AppLogger wrapper. Other screens (the news ticker fragment, presenter and start coroutine, the personal tab, the audio player) are moving to Timber. This file should log the same messages at the same levels through Timber, so logging is consistent across the app and does not depend on the old wrapper.

Today NewsTickerPagerCallbacks logs three things through logging.AppLogger inside refreshAllFeeds. It logs a debug line when all feeds are refreshed and a debug line per fragment refreshed, identified by logTag. When a fragment reference has been collected or its view is not created yet, it logs a warning, and that fragment is not refreshed. The rest of the news ticker code is being switched to Timber in the same pass, so this file would be left as a stray user of AppLogger.

The swap is mechanical. AppLogger.debug becomes Timber.d and AppLogger.warn becomes Timber.w. The message text stays identical, and so do the fragment?.logTag interpolation for the null case and the refresh logic. The only other change is the import, from logging.AppLogger to timber.log.Timber. I keep the messages word for word so existing log filtering on the "NewsTicker ->" prefix still works. Other files also touch helpers such as logDebug, so I still need to look for any remaining AppLogger references before the wrapper can be dropped. There is no behaviour to test beyond the code compiling. At most, a check that a Timber tree is planted in debug builds, because without one these messages go nowhere.